The ledger service implementation no longer fits the reworked local-ledger API. The ledger access interface now declares its summarize operation with different key, operation and pair types. The ledger set metadata is also meant to be read through the ledger registry rather than used directly. As a result, the implementation neither compiles nor satisfies its interface. I want it brought back in line so that summary requests and line-source creation go through the current types. This matters because callers of the interface must get summary results in the form the interface now promises.

Right now `summarize` in the service implementation takes a `Summary` and returns a map from `SummaryKey` to `KeyValuePair<Object, Object>`. It builds the tables through `LedgerServerBuilder.create(...)`. When it creates the line source, it takes the `LogicSetMetadata` from `LedgerSetMetadataCache.forApplication(applicationId).getMetadata()` and passes `getPeriodService()` into the `LedgerServerDataSource` constructor.

The need comes from the interface. `LedgerAccess.summarize` now takes an `EntryOperation` and returns `Map<EntryKey, Pair<Object, Object>>`. The override has to match that exactly, and the imports have to follow. The metadata side is moving to `LedgerRegistry`, which exposes settings rather than a period service. So I wrap what the cache returns with `LedgerRegistry.create(...)` and pass `getSettings()` to the data source. Another option would be to change the cache so it hands out a registry directly. That would reach every other caller of the cache, though, and wrapping at this one call site keeps the change local. I keep the local variable name to keep the edit small, even though it now holds a registry.

Several things still need a look. The data source constructor must accept whatever `getSettings()` returns. `LedgerServerBuilder.create` must accept an `EntryOperation` as its summary argument. `getLedgerTables()` must now produce `EntryKey`/`Pair` maps, or there will be a type error. `KeyValuePair` stays imported because it is probably still used elsewhere in the class; I should confirm that, or drop the import. The override's parameters are named `amountGeneration` and `pageSize`, while the interface calls them `startTime` and `endTime`. The types still line up, but the meaning deserves a second look rather than a silent rename.

A test should pin down a few things. The service must satisfy `LedgerAccess` with the new signature. A summary request must return a map keyed by `EntryKey` with `Pair` values for a given edition. Building the line source for an application must succeed with the settings taken from the registry, including the case where pseudo-editions are ignored.